The recording screen breaks or leaks in several ordinary situations. On a device with no store app, opening the screen crashes, because the store link in onCreate has nothing to open it. If the microphone is busy and recording fails to start, the unstarted recorder stays held and the buttons still show a recording in progress. Pressing stop right after record crashes, because stop throws when no audio has arrived yet. Leaving the screen while recording never lets the microphone go. Each of these should fail quietly, release the recorder, and leave the buttons in the idle state.

Today onCreate calls startActivity on a market link with no guard. When no activity resolves that intent, it throws ActivityNotFoundException and the activity dies before the interstitial ad is even set up. In startRecording, an IllegalStateException or IOException from prepare or start is printed, but the field still holds the unstarted recorder. By then the button2 handler has already called enableButtons(true) to show the recording state, so the UI claims a recording is running. In stopRecording, recorder.stop() is called directly, and on a device it throws a RuntimeException when nothing has been captured yet. Nothing stops recording when the activity is torn down.

I could move enableButtons(true) after startRecording and only toggle the buttons on success. But the button2 case is written around toggling first, and keeping the comment honest is simpler if startRecording itself undoes the toggle on failure. So each catch branch releases the recorder, nulls the field and calls enableButtons(false). The button2 comment must then say that startRecording flips the buttons back. The comment above the try block in startRecording needs the same update.

For stop, I wrap only recorder.stop() in a RuntimeException catch. Reset, release and nulling still run, so a stop that throws still frees the recorder. A store-link failure only needs the startActivity call wrapped in a catch for ActivityNotFoundException. The rest of onCreate then continues, including the interstitial setup.

For leaving the screen I add onDestroy calling stopRecording. That method already guards on a null recorder, so destroying when idle does nothing. Stopping in onPause would also work, but it cuts a recording whenever a dialog covers the screen, and destroy matches "leaving the screen".

Tests should pin down each case with Robolectric. One test has checkActivities(true) on the application so the store intent fails to resolve. It asserts that startup completes, the InterstitialAd log appears once, and the buttons are idle. A BusyRecorder shadow throws from start. After clicking button2, the recorder field is null and the buttons are idle. An EmptyRecorder shadow throws from stop. After recording and clicking button4, the shadow recorder is in STATE_RELEASED. Another test builds the activity with a controller, records, then pauses, stops and destroys it, and expects STATE_RELEASED. The shadows need @Implements on MediaRecorder and per-test @Config, so the test file picks up the imports for Config, Implements, Implementation, Robolectric, RuntimeEnvironment and ActivityController.